Tests that dispatch synthetic touch events repeat the same boilerplate. VolumeBoosterTest keeps a private touch helper, and MusicPlayerTest builds its MotionEvents inline. Both should share one way to send a touch to a view, so new UI tests don't copy it again.

VolumeBoosterTest has a private View.touch extension. It takes SystemClock.uptimeMillis() and dispatches MotionEvent.obtain(now, now, action, x, y, 0). MusicPlayerTest does the same thing inline in its seek-bar drag loop, using one `now` for the DOWN, MOVE and UP events. Both classes extend AppTest, so the natural home for the helper is AppTest, next to idle() and grantAudioPermission(). I'm not putting it in a separate utility file, because AppTest is already where shared test helpers live and an extension on View can sit there directly. AppTest then needs imports for SystemClock, MotionEvent and View.

Once the helper moves, VolumeBoosterTest must drop its private copy. A private member extension in the subclass with the same signature would probably shadow the shared one or confuse resolution. VolumeBoosterTest also uses SystemClock for a 5-second deadline while waiting for the LoudnessEnhancer gain. I'll replace that with a try counter of up to 250 sleeps of 20 ms so the SystemClock import can go. MusicPlayerTest switches to bar.touch. Each event will now get its own timestamp instead of a shared one, and the seek assertion around 100_000 should be unaffected by that.